The dialog positioning code calls LayoutUtil.g, a helper whose name gives no hint that it turns a dp value into pixels. Readers of SimplePromptDialog have to look it up to understand the offsets. The helper should carry a name that says what it does, and the call sites and comments should read in dp.

In SimplePromptDialog, the orientation handler sets layoutParams.x to LayoutUtil.g(context, 16.0f) in landscape and 0 in portrait. It sets layoutParams.y to 0 in landscape and LayoutUtil.g(context, 10.0f) in portrait. The comment repeats the opaque name and gives the bare floats. Judging by the arguments, g takes a context and a dp value and probably returns pixels. I'm renaming it to dpToPx rather than adding a wrapper, so callers don't end up with two names for the same conversion.

The rename belongs in LayoutUtil itself. Every other caller of g across the project needs updating too, and I still have to search for those. I'll rewrite the comment so the offsets read as 16dp and 10dp. Behaviour shouldn't change: the same values go to the same fields, and the flags assignment afterwards stays as it is. A test could check that dpToPx returns the same results g did for a few densities, and that both orientations still produce the same x and y offsets.